The silver-unit preference and the price-level states are compared as bare integers (1, 2, 3) in several activities and in the polling service. These magic numbers are easy to get out of step across files. Replace them with named values so each place clearly refers to the same unit and level.

In AgPriceAct, both the title setup and the refresh path read silverSharedPref.getAGUnit() and test it against the literal 1. Anything other than 1, unknown values included, shows the cny_gram title. SettingsAct saves 2 for CNY per gram and 1 otherwise, and the service checks price levels 1, 2 and 3 by literal. Nothing ties these numbers together, and a reader has to trust the comments to know that 1 means US ounce. I'll add named constants on SilverSharedPreference for the two units, and a PriceLevel set for the monitor states. I'll swap them in at every comparison site without changing the numeric values.

The condition has to stay "not equal to the usoz unit", not become "equal to the cny_gram unit". That keeps the current fallback for unexpected stored values. The settings screen's radio logic and the service's notification text also need updating, and I should search for any remaining literal comparisons. A test should assert that the constants keep the values 1 and 2, so existing stored preferences still map the same way.